The shelf screen's string field for the side-menu redeem item is named with a typo: `sReedemCode`. Nearby code has the same kind of problem: a misspelled JSON local and a misleading log tag in the redeem popup that says "ForgotPasswordActivity". These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

Right now `ShelfActivity` binds `R.string.SIDE_MENU_REDEEM` into a field called `sReedemCode` through `@BindString`. That field is then used as the label when the redeem `SideMenu` entry is added to `sideMenus` in the setup code. The misspelling has no runtime effect, but anyone grepping for "Redeem" misses it. I'm renaming the field to `sRedeemCode` and updating the one usage that builds the side menu. Its resource ID and menu position stay as they are.

The field is assigned by name in the view-binding class. `ShelfActivity_ViewBinding` sets `target.sReedemCode`, so that assignment has to be renamed to match, or the build breaks. I'll also search the project for any other reference to the old name.

While I'm in here, I'll fix three more names. In `RedeemActivity`, the TAG becomes "RedeemActivity" so log output points at the right class, and the JSON local gets a readable name. In the reader, the `JSonbuffer` local becomes `jsonBuffer`.

Nothing here changes logic. A successful build, plus the side menu still showing the redeem label, is enough to confirm it.